The expandable assessment card content does not compile or render correctly. Its colour indicator is held as a raw Long rather than a Compose colour. The card's inner constraint content is also called with arguments it no longer takes. The card should be built with the current content API and a proper colour value, so the assessment detail card displays again.

ExpandableCardContentLambda is a composable lambda class. It stores colorIndicator as a Long and forwards it, together with aspectDetailMapperList, into ExpandableCardConstraintContent inside a MultiMeasureLayout. Today it also passes updateTokens and a resetToken as toggleExpandCardState, and it makes that call inside the content block without using its result. The class comment says colorIndicator and aspectDetailMapperList are only forwarded to the card content. My understanding is that ExpandableCardConstraintContent now takes only scope, colorIndicator and aspectDetailMapperList, and returns a composable lambda that still has to be invoked. If so, the content block builds that lambda and never invokes it, so nothing inside renders. The colour parameter there probably expects a Color.

I'm switching the field to androidx.compose.ui.graphics.Color. I could convert the Long at the call site instead, but a typed Color keeps the ARGB packing in one place. I'll drop the two extra arguments and invoke the returned lambda. Every place that constructs ExpandableCardContentLambda must now pass a Color, and those callers still need checking. updateTokens and resetToken may end up unused in this class, which I should look at. A test should show that the indicator colour and the aspect details appear once the card is composed.